On the visit analysis screen, the rows for lower departments and members always appear in one fixed order. A manager who wants to see who has the best or worst visit rate has to read down the whole list and compare the figures by eye. On a phone, tapping a column's title (for example 拜访率) should order the rows by that column, highest first. Tapping the same title again should reverse the order, lowest first. This makes it quick to spot the best and weakest teams and people without scanning every row.

At present the screen fills a RecyclerView backed by a BaseQuickAdapter. Its data holds VisitAnalyzeDetailResult.visitDetail items, and each one carries a childNodeDes name alongside its figures. The rows appear in the order the data arrives. For manager01 that is 武汉组, 长沙组, 刘经理, 李强. The column titles are only labels, so a tap on 拜访率 does nothing. Ordering by a column is plainly missing, not broken.

I want the column titles in the phone layout to be tappable. A first tap on a title sorts the detail rows by that column's value, high to low. A second tap on the same title flips the order to low to high. The sort should work on the adapter's data, the same list the test reads, and leave any non-detail items in place. Rates are probably strings such as percentages. I should compare them as numbers, not as text, or "100%" will sort below "25%". I still need to check how the rate is stored. Rows with equal values, such as the two 0% rows 长沙组 and 李强, should keep their original relative order. The test expects them as 长沙组 then 李强 in both directions, so the sort must be stable and must not simply reverse the high-to-low list. Tapping a different column should probably start again at high to low.

For the test, I set up visits where 刘经理 visited one of his two customers (50%). 张伟 of 武汉组 visited one of his four (25%), which gives 武汉组 its rate. 长沙组 and 李强 stay at zero. The test runs with qualifiers w360dp-h800dp so the phone layout is used, pauses the choreographer, and waits for the four rows. It first checks the default order. After one tap on 拜访率 it expects 刘经理, 武汉组, 长沙组, 李强. After a second tap it expects 长沙组, 李强, 武汉组, 刘经理. The expected order after the second tap pins down both the stable treatment of ties and the flip in direction.

A small helper collects the childNodeDes of the visitDetail items from the adapter's data, in the order they are held. It needs an ArrayList import. The layout and activity changes live in other files.